The resolution panel no longer fits the video player and dialog code around it. It reads the current video and resolution, sets the immersive window flag, logs the choice and styles its rows through calls that the rest of the player and panel code no longer offers. When the panel is opened from the lesson's more-action menu, it should list the resolutions the current video supports, show the one now playing, and switch playback to the stream the user picks. It should also log that click the way the other player reports do.

Today showResolutionPanel takes the current model from videoContext.videoPlayer.currentPlayModel and the current resolution from videoContext.quality().getCurrentResolution(). It sets the immersive flags with setWindowFlag(5894) and logs through VideoLogger.setResolution with fromSelf and resolution. The row holder extends SimpleBottomListDialog.ItemViewHolder and uses DinTypefaces.dinProBold. The surrounding code has moved on: the more-action panel now passes HashMap<String, Any?> loggers, and LessonMoreActionDialog renamed its item parameters. So these calls probably no longer line up with what the player, dialog, logger and typeface code expose, and each needs a look.

I will go through the same entry points as the rest of the player. The model comes from videoContext.playEntity?.videoModel. The current resolution comes from videoContext.mediaView?.r(), whose short name is unclear, so I will confirm it really returns the active Resolution. The flag is set through the windowFlag property, and the value 5894 and the isImmerse check stay as they are. The click is reported with VideoLogger.reportVideoResolutionClick, passing isChooseResolution = true and curResolution from ResolutionSelector.getResolutionNumber. The holder extends BaseItemViewHolder and overrides containerView. I will keep the crossed subtitle and title binding and its comment unchanged.

Both lookups are now nullable. With no play entity, getSupportedResolutions receives null, and I still have to check that it handles that without crashing. With no media view, no row should be marked current. A test should open the more-action panel in half screen, choose a resolution, and check two things: the media view then plays that resolution's stream, and the click is logged as a user choice with the matching resolution number.